When a query id is given, the theme tree list doesn't highlight the matching item. The comparison never matches because the item id isn't a string. Selection stops at the first match and leaves later trees stale. Items in the end slot are never considered. The matching item in any position should show as selected, and all others should be cleared.

The loop over host.items checks each ThemeTree's start and middle ListItem2. It compares query with getId() using query.equals(...). getId() probably returns a numeric type, not a String, so equals is always false and nothing is ever selected. The code also breaks out of the loop on the first match. That leaves every later tree with its old selection state, so highlights from an earlier query can linger. The end slot is never visited at all.

I'll compare against String.valueOf(getId()) so the numeric id matches the query text. I'll drop the early break so every item is reset or set on each pass. I'll also give getEnd() the same handling, with its own null check. An empty query should clear everything. A test should cover a query matching an end item, a later tree's item being deselected after an earlier match, and an empty query deselecting all. The Java type returned by getId() still needs a look to confirm the conversion yields the same text as the query.